When someone edits an existing house, changes the room, and then opens the room picker again and confirms without choosing anything new, the room jumps back to the one the house started with. Saving then stores the old room. The newly chosen room should stay, both on screen and in what gets saved.

In the edit flow, HouseInfoActivity loads the house, and for a house whose room is 51 it shows "101室" in tv_room_title. Tapping ll_room_all opens the room dialog. Picking "102室" updates the title. But when the dialog opens a second time and is confirmed as it stands, the title and the room to be saved go back to the original. My guess is that the dialog seeds its selection from the room loaded with the house, not from the room currently chosen. A plain confirm then writes that loaded value back.

The fix is to have the dialog open on the current selection and leave it unchanged when nothing new is picked. I prefer this to clearing the selection each time the dialog opens, because a cleared selection would lose the user's choice just the same. The dialog should still open on the loaded room the first time, and the add screen's use of the same picker needs a look.

The test will edit the second house and check that "101室" shows. It will pick "102室", reopen the dialog, and confirm with no pick. Then it will assert that the title still reads "102室" and that saving through tv_right stores room 52, which is probably 102室's id.